The setters in AdConfig take parameters named `string`, `n` and `bl`, so a reader or IDE hint shows nothing about what each value is. Each setter's parameter should be named after the field it assigns, for example `setDelay(int delay)` and `setActive(boolean enabled)`. The class then documents itself and matches the cleanup going on in the other ad model classes. Behaviour must not change.

Every setter in AdConfig does a plain assignment. `setAdUnit`, `setLabel` and `setSource` take `String string`. `setDelay`, `setTimeout`, `setPriority` and `setRetries` take `int n`. `setActive` and `setSkipFirst` take `boolean bl`. None of the setters does anything else. I want each parameter to carry the name of its field. Because the assignments already go through `this.`, the new name can shadow the field without ambiguity. The odd one is `setActive`: it writes the `enabled` field, and `isActive` reads `enabled` too. So the parameter should be `enabled`, not `active`, so it says which field is being set. Renaming the field or the accessors would be a wider change that could break callers, so I leave those alone.

Parameter names are not part of a Java method's signature, so callers need no changes. The getters stay exactly as they are. The same treatment is going into AdInfo, AdState, LoadTask, AdLoadListener and AdManager2, so the naming stays consistent across those classes. A test is barely needed. A simple round-trip check would confirm that each setter still stores its value in the matching getter. The important case is `setActive(false)` followed by `isActive()` returning false, since that is the pair where the parameter name differs from the accessor name.